The album item binding, like the song card, video item and resource item bindings, does not call the AndroidX data binding library by its real API. It uses short, unclear names for the binding component, the view-mapping helper, the rebind and pending-bindings hooks, the property-change call, the root view tag id and the text setter. The class is hard to read and does not line up with the public androidx.databinding API. I want it to use the library's public API so it compiles against that library and reads plainly. Rendering the album title and image must not change.

Today AlbumItemBinding2 takes an h.l.d as its binding component and builds its view slots with ViewDataBinding.i(component, view, 3, null). It tags the root with h.l.g.a.dataBinding. It overrides c() and f() and calls k() and b(2). It sets the title through h.b.k.t.x0. Each of these matches a real library concept, but by an unclear name. Those are DataBindingComponent, mapBindings, the dataBinding id in androidx.databinding.library.R, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Because the overrides use names the framework base class does not declare, they will not line up with the public ViewDataBinding contract. So the fix is to rename to those public members, not to add wrappers around the odd names.

The renames have to be exact. The public mapBindings takes an includes argument before the views-with-ids map, so the three-slot call becomes mapBindings(component, view, 3, null, null). This class has no included layouts and no extra ids. The setter still passes 2 to notifyPropertyChanged, because that property id is kept. The bound field becomes mAlbum. The parent AlbumItemBinding probably has to declare it under that name, and I need to check that before relying on it. The other binding classes get the same treatment in the same step. For the resource item, that means moving its sViewsWithIds into the fifth argument of mapBindings.

The logic itself stays as it is. The constructor still seeds dirtyFlags with 2, the first-bind bit. executeBindings still reads and clears the flags under the lock and masks with 3, so the first pass writes both the image and the title. setAlbum still ORs in bit 1 before notifying and rebinding. It still calls super.requestRebind() explicitly, as before. hasPendingBindings still reports any nonzero flags. dirtyFlags still starts at -1 in its declaration, and the constructor overwrites it. Null album handling in the part that computes the image URL and name stays as it is.

A test should inflate the album item and check three things. The root view carries the binding under the library's dataBinding tag id. After setAlbum, hasPendingBindings is true. Once bindings run, the title view shows the album name and the image loader got the expected URL. It should also check that a fresh binding with no album still runs a first pass without failing, and that hasPendingBindings goes back to false after execution.